Several Robolectric tests each repeat the same code: they wait for a fragment's swipe-refresh spinner to stop, and some reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. This logic should live in one shared place, so that every test waits for loading and simulates a pull the same way.

Right now the venues test casts the view that list.getView().findViewById(R.id.swipe_refresh_layout) returns to SwipeRefreshLayout. It then calls Stub.waitFor until isRefreshing() is false, and only after that reads the lib_vll cards. SportsTest, NewsTest, FragmentScheduleListTest and MedalsTest repeat the same lambda. NewsTest, FragmentScheduleListTest and MedalsTest (which has a private pull) also copy the reflection on the mListener field. The copies already differ: NewsTest invokes onRefresh without calling setRefreshing(true) first, while the others call it.

I'll put two helpers in Stub. The first is a generic loaded(F) that waits and then returns the fragment, so a caller can chain getView() on it. The second is pull(Fragment), which sets refreshing and then invokes the listener. Because loaded returns the fragment, this test shrinks to one line and no longer needs its SwipeRefreshLayout import. Stub uses fully qualified names for the support classes. Each test must still find the same child count and card text after the change. That confirms the wait behaves as before.